The About screen builds its software name, version and Android release labels by wrapping already-concatenated strings in String.valueOf. The conversion is redundant noise that static analysis flags. The labels should be set directly from the concatenated text, with identical visible output.

In the About activity, the three labels tv_softName, tv_soft_version_code and tv_release_version_code are each filled with a concatenation of a resource string, the full-width colon and a value: the app name, getVersionName(), or "Android" plus Build.VERSION.RELEASE. String concatenation already yields a String, so the surrounding String.valueOf does nothing. I drop it and pass the concatenation straight to setText. The text shown stays exactly the same, including the separator. Null values behave the same too, because concatenation renders null as "null" either way.

The same cleanup applies elsewhere in the project. In MyCollectAdapter and MyEpAccountAdapter, String.valueOf wraps a concatenation. In MyMenuAdapter, "" is prepended to a String.valueOf result. In ActivityListLocation, toString() is called on a formatted String. I make these changes together so the pattern is gone everywhere. No test is really needed; at most, a screen check confirming the three About labels read the same as before.